The note engine's JSON save and load code for shadings, attachments, strokes and text boxes is written against reader and writer types whose names, and whose method names, are single letters. Calls like `reader.l()` or `writer.a(...)` say nothing about what they do, so reviewing or changing the stream format means guessing. I want this code to use the ordinary, clearly named Gson streaming reader and writer. Behaviour must not change: files written before must still load, and files written after must be byte-for-byte the same shape.

Today `ImageShading` has three entry points that take the stream objects: the constructor and `writeStream` take a `com.google.a.b.a` reader, and `writeStreamTo` takes a `com.google.a.b.d` writer. Everything inside goes through single-letter calls. From how they are used, on the writer `a(String)` looks like naming a field, `b(String)` and `a(int)` look like writing a value, and `c()`/`d()` look like opening and closing an object. On the reader, `c()`/`d()` look like begin/end object, `e()` like has-next, `g()` like next name, `h()` like next string, `l()` like next int, and `m()` like skipping a value. That reading is consistent across the file, but it is unclear from the names alone, and that is the problem.

The fix is to type these parameters as `com.google.gson.stream.JsonReader` and `JsonWriter` and replace each opaque call with its named counterpart: `name`, `value`, `beginObject`, `endObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `skipValue`. I considered wrapping the opaque types in a small adapter with readable methods, but that adds a layer to keep in sync for no gain when the named streaming API can be used directly. Leaving the calls and adding comments would not help the next change either.

The important constraint is that the on-disk format stays identical. In `writeStreamTo` the "shading" object is opened, "background" is written only when `file` is non-null (after the file may be copied into the note directory), and then "padding-left", "padding-top", "padding-bottom", "padding-right", "line-height", "color" and "style" follow before the object is closed. I keep that order and those keys exactly, with `paddingTop2`/`paddingBottom2` still mapped to the top/bottom keys. The comment about field order not mattering stays true because the reader dispatches by name.

On the read side the edge cases I must preserve: when "background" is absent, `hasBackground` is never touched and stays false; when present, `hasBackground` comes from `file.exists()` on the resolved path; unknown keys are skipped so newer files still parse. Each numeric field is read as an int, matching the int values written. The slightly confusing naming where `writeStream` is actually the reader stays as it is, since renaming would ripple through every implementor.

This cannot be done in one file. The base `Shading` overrides the same two methods and needs the same parameter types, and `DataWriter`, which these classes implement, probably declares them too, so it has to change along with every implementor. `AttachmentList`, `InkStroke` and `TextElement` use the same single-letter calls and need the same translation, including the array forms (`beginArray`/`endArray`) in `AttachmentList`. I still need to check the remaining callers that construct the readers and writers to make sure they hand over the Gson types.

A test should round-trip an `ImageShading` through a `JsonWriter` and back through a `JsonReader` and compare every padding, line-height, color and style value. It should cover both the case with a background file, where `hasBackground` reflects whether the file exists, and the case without one, where the key is absent and `hasBackground` stays false. It should also feed in an object with an extra unknown key and confirm that the key is skipped and the other fields still load.